The ad network adapter classes each override the shared AdNetworkAdapter contract under different names and in different shapes: properties in some, functions in others, with inconsistent naming. The PubMatic OpenWrap info class needs to match the agreed member names so that it overrides the base contract correctly and compiles with the other adapters.

PubMaticOpenWrapInfo currently overrides adSdk() and sdkVersion() as functions, and isSdkAvailable() already follows the agreed name. The other adapters are being brought onto one contract: getAdSdk(), getSdkVersion() and isSdkAvailable(), all as functions. AdMob, BidMachine, Bigo and AdMost are moving from properties or differently named methods to this form. So the two PubMatic overrides need renaming to getAdSdk and getSdkVersion. Otherwise they no longer match anything in the base class and compilation fails.

I keep the sdk val as the backing value and only rename the overrides. The bodies stay the same. The KDoc warning about NoClassDefFoundError still applies to getSdkVersion, because it still calls OpenWrapSDK.getVersion() directly and should only run after isSdkAvailable returns true. Callers that use the old names probably need a look. A simple check that this adapter compiles against the base class and returns AdSdk.OPEN_WRAP_DFP from getAdSdk covers the change.